In SceneRenderer2's tile drawing, the low six bits of the tile flags are stored in a local called `texture`, but they actually select a tile shape. That misleads readers next to the real texture id. Separately, a leftover unused local sits in the plane setup. Tidy both, with no change in behaviour.

In the underlay branch of the tile drawing code, the renderer takes `flags & 0x3F` into a local named `texture`. When it is zero, or when `w <= 1` or `h <= 1`, the tile is filled with `paletteColors[underlay]` if `forced` is set or that colour is non-zero. Otherwise the value goes to `TexturedShapeDrawer.draw` next to `tileShapes`, while `tileTextureId` is passed separately. So the value picks a shape, and calling it `texture` invites confusion with the real texture id in the same call. I am renaming it `shape`, which fits its use alongside `tileShapes`. The higher bits, `flags >> 6 & 0x3`, keep their current handling.

Further down, before `tileColor` and `tileHue` are allocated, the method declares `Object unused = null;`, which has no effect. I am deleting it.

Both edits are local and purely cosmetic, so no callers need to change. Any existing rendering test should keep producing identical output. It would be worth pinning that a zero shape, and tiles with a width or height of 1, still take the flat-fill path.